The "show" entry points on the map widget fragment (focus on a coordinate, show building, level, site, POI details, POI category, my car, static wayfinding, wayfinding) each report completion with a different callback shape. Some pass a Building, some a Level, some Any, some an error object, and the action listener takes a non-null reason string. Callers cannot reliably tell success from failure, and the helper callbacks no longer line up with these signatures. Every public show API and the action's listener should report one thing: a failure message, or null when the operation succeeded.

Right now the completion parameters on PTRMapWidgetFragment are a patchwork. focusOnCoordinate, showMyCarDetails and the POI category call take `(Any?) -> Unit`. showBuilding hands back a Building and showLevel hands back a Level. showSite, showPoiDetails and the wayfinding variants take `Completion<Unit>`. showLevelInternal uses an odd `Any?.() -> Unit` receiver lambda, and showWayfindingInternal takes a non-null `(Any) -> Unit`. PTRMapWidgetAction.onComplete is declared `(reason: String) -> Unit`, so it has no way to say "no failure". The helper classes make it worse: ShowLevelInternalCompletion, ShowSiteCompletedHandler and ShowLevelSiteCallback expect `(PTRBaseError?) -> Unit`, while FocusSiteCallback, ShowLevelAction and ShowLevelCallback expect a non-null `(String) -> Unit`. That is the real cause of the mess. There is no agreed contract for what a completion carries, so each layer picked its own.

I want the public-facing layer to have a single contract: `(String?) -> Unit`, where null means success and a string is the failure message. That fits the action listener, which is what integrators see, and it keeps domain objects like Building or Level out of a callback that is really just a result signal. Once PTRMapWidgetAction.onComplete takes `String?`, every fragment API that eventually feeds it can pass the value straight through. I also update its doc comment to state the null-on-success meaning.

Inside the fragment I keep errors typed where they come from. showBuildingInternal gets `(PTRBaseError?) -> Unit`. showLevelInternal gets `Completion<Unit>`, which probably matches the `(PTRBaseError?) -> Unit` shape, since ShowLevelCallback implements `Function1<PTRBaseError?, Unit>` and is passed to it. I could convert to strings everywhere, but the internal paths need the error object to decide on retries. PoiCategoryErrorHandler and ShowPoiCategoryRetryAction inspect the show-site error, so their `onShowSiteInternalCompleted` ref should hold a `(PTRBaseError?) -> Unit`, not a string callback. The conversion to a message happens once, at the edge. PoiDetailsSiteReadyCallback calls showPoiDetailsInternal with a small lambda that forwards `e?.message`. ShowLevelCallback does the same when it wraps the zoomToLocation completion.

Several helpers need their fields widened to `(String?) -> Unit`: PoiDetailsSiteReadyCallback, ShowLevelInternalCompletion, ShowSiteCompletedHandler, ShowLevelSiteCallback, FocusSiteCallback, ShowLevelAction, ShowLevelCallback, and PTRCameraUpdateRequest. While I am in ShowLevelAction, I make its showLevelInternal call use the real parameter names, `shouldZoomToLevel` and `onComplete`, instead of `enableSmooth` and `callback`, which don't match the signature. FocusSiteCallback should advertise SiteLoadingStartedAction for external ids. The explicit imports of kotlin.jvm.functions.Function0, Function1 and Function4 can go, because those types resolve without them.

There are a few edge cases. A null message has to mean success, so any path that currently passes an empty or placeholder string on success needs a look. The default `{}` lambdas and the nullable `onComplete` parameters, such as showBuilding's and showWayfindingInternal's, still compile with the new type. Callers that used the Building or Level argument will break at compile time, which is what I want, so I need to find and fix them, probably in the action dispatch code. `e?.message` can itself be null for an error without a message. That would read as success, so I should check that the PTRBaseError types used here always set one.

Tests should fix the contract in place. A successful showSite, showLevel or showPoiDetails should call onComplete exactly once with null. A failing site or POI lookup should deliver the error's message string. A failure in the zoom completion inside ShowLevelCallback should come through as its message. An action's onComplete should receive null on success. The POI category retry path should still see the typed show-site error, so the partial-render retry keeps triggering.